Across the codebase, every checkWin-style method takes its second argument under the name `size`. But that value is never a size. It is the marker compared against each board cell, meaning the player whose line is being checked. Anyone reading or calling these methods is misled into thinking they pass a board dimension. The parameter should carry a name that says it identifies the player, consistently in every checkWin variant and in every class that has them. Behaviour must stay exactly as it is now.

In this file, checkWin through checkWin6 each take an `int[][] g` and an `int size`. Inside, `size` is used only in equality tests against grid cells: `g[y][x] == size` and the two offset cells. It never bounds a loop. The loop limits are literals (364, 870, 829, 571, 576, 20), and the offset checks such as `x + 392 < 364` use literals too. So `size` really is the value a cell must hold to count toward a win, which is a player marker. The name invites a caller to pass the board width, which would silently compare cells against the wrong value.

I am fixing this by renaming the parameter to `player` and updating every comparison that uses it. I am not introducing a constant, an enum or a new overload. Java parameter names are not part of the method signature, so positional callers keep compiling unchanged. A rename is the smallest change that removes the misleading name. Changing the type or adding a wrapper would ripple into every caller for no behavioural gain. The same rename has to land in the other classes that carry checkWin variants (CoreRecyclerHelper, BuilderBufferFetcher, GenericReportFetcher and others), so that the naming is uniform project-wide. Any doc comments or `@param size` tags on these methods probably need updating as well, and I should grep for them.

I am deliberately not touching the logic while renaming, because mixing the two would make the rename hard to review. The conditions are odd, though. In checkWin and checkWin6, `x + 392 < 364` and `x + 540 < 20` can never hold for non-negative x, so those methods always return false once the loops finish. They still read every cell of the square first, as the existing comments note. In checkWin2 through checkWin5 the guard can pass for small x. The offset reads then go past the loop limit, for example `x + 994` in checkWin3 or `x + 908` in checkWin4. A matching cell can therefore cause an out-of-bounds read unless rows are long enough. Those bounds need their own look as a separate piece of work, and nothing in this rename should be read as endorsing them.

There are edge cases to keep in mind while editing. I must replace every occurrence of `size` in each condition, all three per method. A missed one would fail to compile because the name would no longer exist, which is a useful safety net. I also need to make sure no method body has a local variable or field named `player` that the new parameter would shadow. In the methods here the only other locals are `row5`, `x` and `y`, so nothing collides.

A test should pin down that results are identical before and after. Calling checkWin and checkWin6 on a zero-filled grid of the required dimensions with a nonzero player should return false. Existing tests that exercise checkWin2 through checkWin5 with known grids should produce the same booleans and the same exceptions as before. Beyond that, a clean compile of all affected classes confirms the rename is complete.